In the smart invest list, once a "load more" request fails, the page counter stays advanced. The same happens when the request returns no further items. The next pull-up then skips a page or keeps asking beyond the end. Failed or empty later pages should leave paging where it was, so a retry requests the same page again.

Right now a pull-up increments pageNumber before it loads, and a first-page load resets it to 1. Nothing ever walks it back. There are three places where a later page can go wrong in this fragment. In the success handler for request 13089, the response can carry zero items: it shows the "已经是最后一页了" toast and leaves pageNumber raised. The same handler has a branch where the response isn't usable and it does nothing. The failure handler for 13089 shows bussinessMsg and completes the refresh, but the counter stays bumped there too. So every failed or empty pull-up drifts the counter forward by one.

I'll decrement pageNumber in each of those three spots. I'll guard each one with pageNumber > 1 so a first-page failure never drops below 1. The alternative is to increment only on success, but that would mean reworking the pull-up trigger, which lives elsewhere. Undoing the step at the failure points is the smaller change. I'll also update the field's doc comment to describe the step-back. A test should check that a failed or empty page 2 leaves pageNumber at 1, and that the next pull-up requests page 2 again.